The surprise bean stores the parsed "completeFoods" XML element in a field whose accessor is misspelled as getComleteFood/setComleteFood. This confuses readers and does not match the server's element name. Rename it so the bean, parser, activities and tests all use the completeFoods name consistently, with no change in behaviour.

MySurpriseBean keeps the completed-food string in a field called comleteFood. It has getComleteFood and setComleteFood. SurpriseInfo fills it when it meets a "completeFoods" tag in two places. Both exchange activities read it back. In SingleSurpriseExchangeActivity it is read twice: once to choose the picture, and again to set the completeFoods member. The misspelling, and the singular form, make the accessor hard to find and hide that it maps to the completeFoods element. The fix is to rename the field, getter and setter to completeFoods, getCompleteFoods and setCompleteFoods. The value stays an unparsed string.

This is a rename only. The null and empty handling in the single activity stays as it is, and a null value still throws at the length check. Every caller has to move together, or the build breaks. That means both SurpriseInfo parse loops, both activities, ManifestActivitiesTest and MySurpriseListActivityTest. The bean is Serializable and keeps the same serialVersionUID. Because the field name changes, older serialized forms probably would not restore this value, so any persisted instances still need a look. The existing tests already exercise an empty value and a well-formed single record through the new setter. They should keep passing with only their setter calls renamed, and that is what pins the behaviour.